The lock-type screen's three ticks do not refresh when the chosen lock type changes while the screen is open. The screen watches the "saved" preferences file for changes. The lock settings appear to live in PrefHelper's store instead. The ticks should redraw whenever any of those settings changes while the screen is visible, so the user sees the right type marked.

LockOptionActivity implements the preference-change listener. On any key change it calls updateTickIcons, which redraws all three ticks. It registers itself in onStart and unregisters in onStop, both on getSharedPreferences("saved", MODE_PRIVATE). The settings that decide the ticks are probably written through PrefHelper, which by all signs writes to the default shared preferences rather than "saved". If so, no change event ever reaches this listener and the ticks go stale. The fix is to register and unregister on PreferenceManager.getDefaultSharedPreferences(this).

I could hand the listener PrefHelper.sharedPreferences directly. But that field is nullable, and the tests swap it out between tests, so I would rather ask for the default store by context. I still need to check that PrefHelper.init really builds its store that way. The two calls must stay paired on the same store, so onStop changes alongside onStart, and the doc comment gets reworded.

A test should open LockOptionActivity and change the lock type through PrefHelper while the activity is started. It should then check that the ticks follow the change, and that after onStop further changes no longer reach the listener.